Drag-to-change with mouse wrapping misbehaves when the editor component is not at the left edge of its parent window. The wrap thresholds use the wrong coordinate space, so the pointer jumps at the wrong places or fails to jump. Also, once dragging begins, the drag-start state should be recorded.

The wrap logic compares m_iWindowX, a position relative to the parent, against limitHigh and limitLow. Each limit is the wider of a border-based threshold (sizeWindow minus PIXELS_WINDOW_BORDER, or PIXELS_WINDOW_BORDER itself) and myBounds.getMaxX() or getMinX(). The myBounds values look like they are in the same space as parentB, which has a nonzero x. The border thresholds are relative to the parent's width. When the parent sits at a horizontal offset, the two are mixed, and the max/min widens the limits wrongly. I subtract parentB.x from the bounds so both sides of each comparison are parent-relative. Keeping the max/min is better than dropping the bounds check: the comment says it exists so the jump still works when the editor is wider than the threshold zone.

Separately, when motion leaves the wiggle room, nothing marks that a real drag started. I set m_startedDrag to true there. Other handlers probably read it, for example release or click handling, and that still needs a look. A test should put the component inside a parent with a nonzero x. It should check that wrapping fires only past the parent-relative thresholds, and that m_startedDrag turns true only after the wiggle room is exceeded.